The connector for the Java analysis service checks HTTP success by comparing the status code with a bare 200 literal, in two places. Readers have to know what that number means. The check should be self-describing without changing behaviour, in line with the small readability cleanups going on elsewhere.

JavaAnalysisServiceConnector compares `response.getStatusLine().getStatusCode()` with the literal 200 in two places. The first is the login path. A 200 there still has to be followed by a cookie-store check for a non-empty auth cookie before it counts as signed in. The second is the request that reads the response entity through EntityUtils. The literal is a magic number. Apache HttpCore already has the constant for it, `HttpStatus.SC_OK`, and the class uses that library's `HttpResponse` and `StatusLine` already. So I'll import `org.apache.http.HttpStatus` and use it instead of making a private constant or a helper method. A helper would also hide the cookie check that follows on the login path.

`SC_OK` is 200, so behaviour doesn't change. Other 2xx codes are still not treated as success, and the cookie logic and charset handling stay exactly as they are. If any other call in the class compares with a bare literal, it needs a look for consistency. Any existing tests should pass unchanged. The ones worth confirming are that a 200 without a cookie still isn't treated as signed in, and that a non-200 response still isn't read as success.